The set and get request paths name the identifier handed back to DeviceSettingCallback inconsistently and misleadingly. In SetRequestListener it sits in a field called value, while the sender's separate value argument ends up in targetId. Its doc comment even warns readers to mind the argument order. I want names across the sender and both listeners that say what each number is, without changing any behaviour.

Today DeviceMessageSender.sendSetRequest takes a value and an idata. It constructs SetRequestListener with idata in the listener's value slot and the sender's value in targetId. On success or failure the listener calls onSuccess or onFailure with its value field, which is really the sender's idata. Its targetId is the config key recorded after a successful write. GetRequestListener and the missing-context branches pass the same idata to the callbacks. So one number is called idata in three places and value in a fourth, while a different number is also called value. The class comment exists only to patch over that. The number is what the callback uses to match a result to its request, which I take to be the message's sequence id, so I name it seq everywhere and rewrite the comment to say so.

I rename rather than reorder the constructor parameters. Reordering would keep the confusing names, and a missed call site would silently swap the two Integers. Nothing functional changes: the same number reaches the callbacks, targetId keeps the config key, and the null and missing-context handling stays as it is. The parameter names in DeviceSettingCallback and any callers of sendSetRequest and sendGetRequest still need a look for the old idata wording. A test should pin down that a set request's callback receives the seq argument on both success and failure, and that the value argument is what gets recorded as the config key.